When I post a forum comment or reply, the new item appears right away, but its timestamp is wrong. It should be formatted the same way as comments loaded from the server. The date handling probably can't read the current string, so new posts show a broken or odd time until the screen reloads.

In ForumDetailFragment, after a successful post, the code builds a local ForumMessage and passes it to commentAdapter.addReply or commentAdapter.prependMessage. The creation time comes from DateTime.now().toString(). That gives Joda's default ISO form, with a "T" separator, milliseconds and a zone offset. Server data probably uses a plain "yyyy-MM-dd HH:mm:ss" string, so whatever parses or displays the date likely chokes on the ISO form, or shows it differently. The simplest fix is to format the local timestamp with that same pattern. Then optimistic items look exactly like fetched ones, and nothing in the parsing or display code has to change.

The same pattern shows up in PepzinePostDetailFragment's comment and reply construction, so I'll fix it there too. There is also a related bug in Comment, where created_at is assigned to itself and never set. That needs a look as well.

One edge case is time zones. Now() is device-local, while server times may be UTC, and that still needs checking. A test should post a comment and assert that its time string matches the server pattern and renders correctly.